In the load-record dialog, long-pressing a saved record also fires the ordinary row click afterwards, so one gesture runs both the long-press action and the tap action. A long press should do only its own job. The dialog code also calls single-letter methods whose meaning is unclear (for context, title, view, building and dismissing), which makes it hard to review. It should read in terms of the standard fragment and dialog APIs, with no other change in behaviour.

Right now `onCreateDialog` gets its inflater from `l()` and builds the dialog with `new AlertDialog.Builder(m())` chained through `a(...)`, `b(list)` and `b()`. Both item listeners close the dialog with a bare `b()`, and the adapter's `getView` inflates cells from `l()` again. What these names stand for is unclear unless you remember the mapping. The real bug is in `onItemLongClick`: it returns false, and its own comment says that leaves the long press unconsumed. The ListView therefore treats the release as a normal tap, and `onItemClick` runs after the long-press handling. That can also mean a second `dismiss()` when `closeDialog` was already set.

Returning true from `onItemLongClick` consumes the gesture, so no row click follows. I'll update the comment to match. Alongside this I'm writing the dialog in standard calls: `getContext()` for inflation, `getActivity()` for the builder, and `setTitle(getString(R.string.load_record))`, `setView(list)` and `create()`. Both listeners get `dismiss()`. The fragments I'm touching in the same pass get the same treatment, so the code base reads consistently. The risk is choosing the wrong meaning for an overloaded letter. `b(list)` versus `b()` in the builder, and `b()` as dismiss in the listeners, each need checking against what the code actually did. A test should long-press a row and assert that `onItemClick` is not invoked and that the dialog closes only once. It should also check that a plain tap still works and that the dialog still shows its title and list.